For a signed-in user, the app-center home tab never marks the feed read-time view as showing, so anything gated on that flag stays off. The flag should be true while the tab is visible and false while it is paused. Separately, the tab's window listener should not outlive its view.

In AppCenterFragment, showFeedReadTimeView checks that the user is logged in and then sets AppLauncher.feedReadTimeShowing to false. That is the same value the hide path probably writes, so the "show" call never turns the flag on. The fix is to assign true inside the login guard. Signed-out users keep the flag untouched, as today. GameCenterFragment has the identical slip and gets the same one-word fix. A test should log in, open the tab and assert the flag is true. It should then pause the activity and expect false, and resume and expect true again, which pins the show/hide pairing and not just a single write.

While here, I check onDestroyView. It removes the account listener but leaves `listener` registered on the activity's decor view. That decor view lives longer than the fragment's view, so the stale callback can keep running against a dead view and holds the fragment. I remove it next to the account listener, before the handler is cleared. getActivity() should still be non-null at that point in the lifecycle.